The firmware update screen's tests expect the bundled RFB06 and AMP M0518 hex images to hold real firmware, so they break once those assets become placeholders. The tests should accept the placeholder images: each one, once decoded, is 100 bytes, all 0xFF. The programming flow for both modules must still be checked end to end, with the exact bytes the fake amplifier receives. The check should no longer depend on the current contents of those images.

Today the AMP and RFB06 M0518 tests build their expected bytes with the test's own hexData helper. It reads the asset, splits it on "\r\n", and keeps only records whose type field is "00". From each it takes the data characters using the record's byte count, then hands the joined string to the app's frag_firmware.hexStringToBytes. So the expected value comes from the asset itself and from the app's own converter. If that converter is wrong, expectation and result are wrong the same way and the test still passes. The parser also assumes CRLF line endings, which a newly written placeholder file might not use.

With the hex images becoming blank placeholders, I'd rather not keep parsing them. The expected payload is simply 100 bytes of 0xFF, so I'll fill one constant array in a static block and compare amp.programmed() against it in both tests. That also cuts the link to hexStringToBytes, so hexData can go. The asset helper stays, since other code in the test class still reads raw assets. The placeholder hex files still have to be written to decode to exactly those 100 bytes. I also need to check that the RFB06 progress assertion of 22 still holds with the smaller image. The tests should pin down the DONE message text and that the exact 100-byte payload reaches the fake amplifier for each module.